The theme hooks that every content panel overrides are named for applying themes and writing XML. They actually run when a module becomes active or is left ("update a module before moving out"). The names mislead anyone implementing a panel. Rename them to match that active/inactive lifecycle, with no change in behaviour.

In this panel, applyThemeToXml builds a new TableSettings. When nothing is pending, it merges the theme colours into fresh settings. applyTheme casts the config to ColorScheme and applies it. Other panels use the same pair for lifecycle work. ExtensionPanel's applyThemeToXml is documented as updating a module before moving out. Several panels only save or load settings there and touch no XML. So the names describe one use, not when the hooks fire. I rename applyTheme to onActiveEvent and applyThemeToXml to onInactiveEvent. The bodies stay as they are.

I could keep the old methods as delegating wrappers, but then two names would live side by side. It is cleaner to rename the abstract declarations in the base classes, probably ObservableBase and AbstractContentPane, and every override together. @Override then makes the compiler report any override I miss. ChartFrame and QuoteBoardPane override applyTheme as public, and I keep that visibility. Direct callers of the old names, including any reflective or string-based lookup, still need checking. A test should confirm that activation calls onActiveEvent and leaving calls onInactiveEvent. It should also confirm this panel's colour handling is unchanged, including the pending-settings branch.